The shared view helpers in the newcode util package (image loading with and without a focus point, the hero and thumbnail ratio helpers, hiding a view, sharing a URL) are moving to Kotlin receiver-style calls. Today they are plain top-level functions that take the Context, view or string as their first argument. Once they change, the photo gallery view holder's three thumbnail cards no longer compile. The call sites need to read naturally on the receiver, and the images must render exactly as before: same URLs, placeholders, sizes and focus values.

The photo gallery view holder binds up to three story cards: ivThumbnailFirst, ivThumbnailSecond and ivThumbnailThird. For each card it picks one of two paths. If focus-point metadata exists, it calls displayImageWithFocus with mContext, a media.assettype.com URL, the target ImageView, R.drawable.placeholder_regular, the hero image width and height (0 when missing), and the first two focusPoint entries (0 when null). Otherwise it calls displayImage with mContext, the URL, the view and the same placeholder. The first card builds its URL with appendHeroImagesRatio. The second and third use appendThumbnailImageRatio. All of these calls pass the Context as the leading positional argument.

The need comes from the util package. displayImage and displayImageWithFocus are becoming extension functions on Context. The same reshaping happens elsewhere: gone becomes an extension on View, appendHeroImagesRatio an extension on String, and shareUrl an extension on Context. The receiver form is what Kotlin expects, since these helpers act on the object that is now passed first. With the old top-level signatures gone, every positional call that leads with mContext stops resolving. This file uses the ratio helpers in extension form (heroImageS3Key?.appendHeroImagesRatio()). Its remaining breakage is the six image calls.

I could keep overloads with the old signatures, or make the new functions delegate to the old ones, to spare the callers. That would leave two ways to do the same thing in the util package, and the rest of the codebase is moving to the extension form anyway. The review pager adapter and the article consumption fragment are changing the same way. So I am rewriting the calls as mContext.displayImageWithFocus(...) and mContext.displayImage(...) and dropping mContext from the argument list. Everything after it stays in the same order: URL, view, placeholder, then width, height, x and y for the focus variant.

Ordering is the thing to get right. Moving mContext into the receiver must not shift any argument, or width and height could silently swap with the focus coordinates, since they are all Ints. URL construction stays the same: the same host prefix, the same ratio helper for each card, and the same null-safe chain. So a missing heroImageS3Key still produces the same string it does now. The surrounding try/catch and the focusPoint checks are not part of this rework. The existing comment about how focusPoint entries are read still deserves a separate look. Other callers of these helpers across the project need the same rewrite. The compiler will flag them, and I probably need to check the adapter imports so they point at the new extension functions.

A test should pin down that each card still requests the same URL, placeholder, dimensions and focus coordinates as before. The no-focus path should fall back to the plain display call with the regular placeholder. Mostly, the build compiling against the new extension signatures is the real check.